The share popup's constructor wraps its findViewById casts in redundant outer parentheses, and a sibling popup background uses a raw 0x00000000 literal where a named constant would read better. This is a small readability cleanup that should leave behaviour unchanged.

In the PopWinShare constructor, layoutShare and layoutCopy are assigned from mainView.findViewById with the cast wrapped in an extra pair of parentheses. Those outer parentheses do nothing, and they make the lines noisier than the rest of the file. I am dropping them and keeping the LinearLayout cast, so the fields end up referring to the same views. The null-listener guard just below stays as it is. With a null listener the rows still show but do nothing when tapped, and this cleanup does not touch that.

In the same spirit, PopuListView builds its transparent ColorDrawable from a hex literal. Color.TRANSPARENT states the intent and has the same value, so I am using it and adding the android.graphics.Color import. Neither edit should change runtime behaviour. A test would only need to confirm that both popups still inflate, that their click rows still respond, and that the background is still fully transparent.